The interactive run tests cover only the happy path of the updater's wizard. Several user-facing paths have no automated check: the "open in browser" button on a document page showing an error dialog when it cannot open the document, a failed run letting the user save the logs as a zip wherever they choose (and reporting an error when that spot cannot be written), the About dialog showing the application version, and closing the main window aborting the run. These paths are easy to break without anyone noticing. They should be exercised end to end through the real Swing UI.

Right now the `Screen` helper's `click` runs `button.doClick()` inside `ui(...)` and waits for it to return. That is fine for plain wizard buttons. But every path I want to test opens a modal dialog: the browser error, the error dialogs of a failed run, the file chooser, the About box. A modal dialog's `doClick` does not return until the dialog closes, so the test thread would hang waiting on the UI thread. I'm changing `click` to post the click with `SwingUtilities.invokeLater` and return at once. The test then uses `find` to wait for whatever the click brings up. I'm putting a short comment on it so nobody turns it back into a blocking call.

The second problem is `showing()`. It walks `Window.getWindows()` from first to last, so a search for "OK" or for a label could match something in the main window before the dialog stacked over it. I'm reversing the loop so the newest window comes first. A dialog then wins over the window it sits on, which is what a user looking at the screen would hit.

For the browser button, I'm extending the existing interactive test rather than writing a new one, because the document page is already reached there. I find the button by its tooltip, "Dokument im Browser öffnen", since it has no text. I click it through `invokeLater` and expect an error dialog, which probably shows up because opening a browser from the test run fails. I recognise the dialog by its icon. I'm adding a small `icon` helper that checks whether the label's `ImageIcon` description ends with `dialog-error.png`. That probably works because the icons are loaded from resources, so the description carries the resource path. After "OK" the test carries on as before. That also checks the error doesn't derail the wizard.

For the failed run, `ExampleRun.settings("", "none")` should leave the run without data sources, so it fails. Before starting, I write a `charly-Updater.log` into `meta` so there is something to zip. The sequence is: error dialog, two "OK"s, "Speichern", then the `JFileChooser`. On the UI thread I set the selected file and call `approveSelection`. Saving probably happens off the test thread, so I poll for the file for up to 30000 ms. Then I open it as a `ZipFile` and assert the log entry is there. If the poll times out, opening the zip fails anyway, so there's no silent pass. The second case runs the same flow into a separate run directory, with a target under a `missing` directory that doesn't exist. It expects a `JOptionPane` whose message is an `IllegalStateException`. I'm putting the shared flow in a helper so the two cases differ only in paths.

For the About dialog, I wait for the welcome text, take the first item of the menu and click it later, since the dialog is modal. Then I look for a text component containing `Application.VERSION`. While that dialog is still open, I dispatch `WINDOW_CLOSING` to the main window, which I reach as the ancestor of the "Weiter" button. Posting it through `invokeLater` should still get it handled while the modal dialog is up. I expect the run thread to finish within 60000 ms and `run.manager.isAborted()` to be true.

These tests should pin down concrete behaviour: the error dialog's icon, the zip's content, the exception type in the failure pane, the version text, and that closing the window aborts the run instead of leaving the thread hanging.